The chat screen and its sibling screens talk to the shared base screen through a jumble of names that do not match each other or the base class: one screen "relays out", another "rebuilds", menus get set through three different spellings, and some base-class names no longer say what they do. The chat screen should use the same base-class operations as the roster and settings screens for redrawing after a mode change, placing its content, setting menus, opening option lists and popups, and clearing the selection, with nothing about chat behaviour changing.

Right now ChatScreen switches between MODE_CHAT, MODE_GROUPCHAT_OCCUPANTS and MODE_GROUPCHAT_CONFIRM by setting mode and needsRefresh and then calling relayout. It builds each mode by handing the session or a SelectList to setContent, sets menus through setMenuItems, opens the emoticon list through showMenu, the contact actions through showSubMenu and the occupant popup through showDialog, and clears the selection on left/right with setFocusIndex(-1). RosterScreen2 and SettingsScreen do the same jobs under yet other names such as rebuild, setCommands, setContent and setFooterText. BaseScreen itself offers resetAndRedraw, addItem, setMenu, pushMenu, setSelectedIndex and setRightLabel, so the screens and the base class disagree, and some of these calls probably do not resolve at all.

I am not adding wrappers that map the old names onto the base methods. That would keep the confusion alive and leave two ways to do everything. Instead every call site goes straight to the base-class operation: resetAndRedraw after each mode change, addItem for the session and the choice lists, setMenu for the three menu shapes in buildMenu, pushMenu for the contact actions, pushDialog for the nick popup, and setSelectedIndex(-1) in handleKey. Alongside, BaseScreen's showMessage becomes showOptions, because the message argument is ignored and the call only pushes a menu; menuLevel becomes scrollbarWidth, because paint uses it as the scroll bar width. ChatScreen does not touch that field.

Semantics deserve care. reset clears items, sets the menu to null, clears both labels and resets the selection, and resetAndRedraw is documented as also hiding the scroll bar. So the mode builders that now call addItem rely on the item list being empty beforehand. Every path that flips mode also calls resetAndRedraw, which clears the list, so only one item should be present. Still, I want to check whether the build code runs from anywhere that skips the reset, because then items would pile up instead of being replaced. The old setContent name suggests replacement, which addItem does not give by itself.

The emoticon list passes string 736 as a title to showOptions. Per BaseScreen that argument is unused, so the list opens as a plain pushed menu. Whether the old showMenu showed the title needs a look. I keep the argument so the text stays wired in. In handleKey, setSelectedIndex(-1) has to accept -1 as "nothing selected" the way the old focus call did. That needs checking in BaseScreen, since the next line is buildMenu, which branches on the selected item being a message or a ContactEntry and falls back to the plain two-entry menu with a null right label.

RosterScreen2 and SettingsScreen get the same treatment: rebuild becomes resetAndRedraw, setCommands becomes setMenu, showMenu becomes showOptions, setContent becomes addItem, and setFooterText becomes setRightLabel. The roster's getWidth call becomes getScreenWidth. Other BaseScreen callers of showMessage, setMessage2 (now setHeading), getMenuLevel or setMenuLevel still need updating, so I will search the whole project for the old names.

A test should confirm that each mode switch leaves exactly one content item and a freshly built menu. It should cover the groupchat confirm being cancelled back to chat, the occupants list appearing after the IQ result, and the reload path. It should also check that left/right, outside 4 and 6, with more than one session item clears the selection and shows the fallback menu. Finally it should check that the emoticon entry and the contact-actions entry each push one menu layer that the back key closes.